The download controller is broken in several ways. Starting a download deletes its records instead of starting the transfer. Pausing one never finishes. Resuming drops the item's records. LATER, DELETE and RESTORE do nothing when an id matches a single stored item rather than a group. An m3u8 download's overall entry never reflects how far its segments have got. The controller also still uses the old item, record-store and session types and the old action names.

Downloads, including segmented m3u8 ones, need to start, pause, finish, fail and be deleted correctly, with the session showing the right state. A RETRY intent should restart an item the same way RESTORE does.

Today `startDownload` sets state 5, checks that the target path is writable, and then calls `finishDownload`. That deletes the item's stored and stats records by URL, so nothing is ever transferred. `pauseDownload` calls itself with the same argument. The state-6 updates after it are never reached, and the recursion ends in a stack overflow, which the `catch (Exception)` does not catch. `resumeDownload` queues the item and then deletes its records, so a resumed item loses its bookkeeping. These are three separate faults in the controller's core transitions, and none of them depends on the type migration.

I am also moving the controller onto the new model. Items become `PlaylistItem`. The stats store becomes `M3u8DownloadDao`, keyed by an int, and I derive that key from the URL's `hashCode()` at every call site so updates, state changes and deletes all agree. The file store becomes the `WebViewHolder`, which holds the m3u8 sessions. The item store is obtained through `downloadManager.components.create(DownloadItemStore.class)` rather than the unrelated `getAdLoader()` accessor. The timestamp getter is `getTimestamp`. The action strings lose the ".38" segment. Anything that still sends the old names will stop matching, so every sender needs a look. Two URLs with the same hash would share a stats row; that probably matters little in practice, but I keep it in mind.

For the transitions, I want `startDownload` to call `start` after the write check and `pauseDownload` to call `stop` before writing state 6. `finishDownload` should also `stop` before deleting, so a running transfer is not left writing into a removed record. `resumeDownload` should queue the item and then start it. These are probably the scheduler's own hooks in `DownloadScheduler`, and I need to confirm their behaviour when no slot is free. For LATER, DELETE and RESTORE, the current code finds a lone item by id when the group list is empty, then discards it because the loop sits in an else branch. I wrap that item in a singleton list and run the same loop unconditionally, instead of duplicating the per-item call inside the null check. RETRY joins the RESTORE branch, since the wanted behaviour is identical.

The session problem is that m3u8 downloads consist of many segment items, but only each segment's own row changes. I add a step that runs after every state write in pause, error, finish and failure. It looks up the session by the item's group id and counts finished segments among those sharing the id. It marks the session finished only when all segments are in state 4, and otherwise gives it the triggering segment's state. Then it stamps the time and writes state, size and time to the m3u8 item row through `m3u8Dao`. Direct downloads have no session, so a null lookup returns early. If a session exists but no segments are found, zero equals zero and the session would read as finished. That is unlikely once items are stored alongside their session, but it is worth checking.

Elsewhere, the new video download controller and the restore path have to put sessions into the `WebViewHolder` and segments into the item store under the same id, otherwise the lookup here finds nothing. The intent senders also need the new action names.

Tests should pin down several things. Pause stops the item, sets state 6 and returns. Start reaches `start` rather than deleting records. An unwritable path still reports 116 and returns early. LATER, DELETE and RESTORE act on a lone item found by id. RETRY behaves like RESTORE. A session turns finished only after its last segment reaches state 4, and otherwise follows the segment state.